Observers of the schedules content provider are not told when a single schedule is deleted or updated by its ID, so lists and other views keep showing stale data. Separately, the URI returned after an insert is not a proper content URI for the new schedule row. Both should be fixed so that changes show up right away and callers can use the returned URI directly.

In the schedules provider, insert already calls notifyChange() after insertRow. The single-row branches of delete and update, which build idArgs from uri.lastPathSegment and match on BaseColumns._ID, call deleteRows and updateRows but never notify. Anything observing schedules therefore misses these edits. The fix is to call notifyChange() right after the row operation in both branches. Making it conditional on a nonzero delCount or result would be tidier, but insert notifies unconditionally, so I keep the same behaviour. I still need to check whether the other branches of delete and update notify, and what URI CustomContentProvider's notifyChange() uses.

The insert URI is built from UriCodes.MATCH_SCHEDULES.toString(), which is a matcher code and not the provider's authority path. The result is not a usable content URI. Uri.withAppendedPath(ScheduleContract.contentUri, insertId.toString()) gives the correct item URI. Tests should check that the returned URI equals contentUri plus the ID and resolves through query, and that a registered observer fires on delete-by-ID and update-by-ID.